The local message search cache records only the message id and user, so search results cannot be shown again without re-fetching. They also cannot be narrowed to one group or message type. The cache should hold enough of each found message to list and filter it offline.

Right now onCreate builds MsgCacheSearch with only _id, msgId and userId. The new search flow saves each found message through the content resolver. It puts msgId, userId, gNo, type, content, fuId, fun, title and cTime. The search loader then queries by "userId=? AND gNo=?" and reads type, content, sender, title and time back to build ChatMessage objects. Against the current table those inserts and that selection would fail on missing columns. So the table definition has to carry every one of those columns. I store them all as TEXT, matching the existing columns and the fact that the saver already converts ids to strings.

Only a fresh install runs onCreate. An existing database keeps the old, narrow MsgCacheSearch. I still need to look at onUpgrade and the version passed to the helper. Since this is only a cache, dropping and recreating the table on upgrade is probably acceptable. The content provider behind the search URI may also need its projection or column checks reviewed. A test should insert a full row, then query it back by userId and gNo, and confirm that each column round-trips, including a null fuId.